The bindable field in PopPublishGirlsProductBinding is named productPopup. Sibling binding classes name their bindable fields with an m prefix, such as mViewModel and mSection. This field should follow that convention too. Generated implementation code that expects mProductPopup then lines up with the base class, and the class reads consistently with the others.

Today the abstract binding declares a protected @Bindable field called productPopup. getProductPopup returns it, the class comment refers to it, and the abstract setter's parameter reuses the same name. Several sibling bindings are being aligned on the data-binding style of m-prefixed backing fields, for example ItemMaterialBinding's mDescription and FragmentWishListBinding's mViewModel. This one still uses the bare name. The concrete subclass probably writes to mProductPopup in its setter, so the mismatch would break it.

I rename the field to mProductPopup and update the getter and the doc comment. I keep the public accessor names getProductPopup and setProductPopup unchanged, so callers are unaffected. I also rename the setter's parameter to mProductPopup, to match how the sibling files declare theirs. The implementation class still needs a look to confirm it assigns mProductPopup and notifies the right BR id. A test should confirm that setting a ProductBottomPopup through the setter makes getProductPopup return the same instance.